The vencedores screen, like the other activities, extends a class named only m, imported from a.b.i.a, and sets its action bar through unclear calls like i().c(true). Nobody can tell what that code does. Make it read as plain support-library code without changing behaviour.

Right now vencedores extends m from a.b.i.a and, in onCreate after setContentView, calls i().c(true) and i().a(getString(R.string.vencedores)) inside a try whose catch does nothing. Judging by how it is used, m is probably the support AppCompatActivity. i() probably returns the support action bar, c(true) probably turns on the up arrow, and a(...) probably sets the title. I'll switch the base class and import to android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). The title string and the behaviour stay the same.

I'm keeping the empty try/catch rather than adding a null check. If there is no action bar, getSupportActionBar() can return null, and the catch already swallows that, so the screen still opens. The same rename has to go through loja, evento, recuperar2, resgate, ofertas, instrucoes, convite, rank and offers too, so no class is left depending on m. A quick test is to open vencedores and check that the title and up arrow appear and that up navigation still works.